On the business tab's "فروشگاه من" store screen, store plans do not behave as a merchant expects. A plan saved with a stock count should keep that count and not turn into an unlimited one. Each row's edit control should open that plan's form filled in with its details, and saving should update the plan. The row's QR control should open the in-app QR screen with the plan's link rather than leaving the app. Merchants sell limited stock and share plans by QR, so all three have to work, and tests should guard them.

The row binding builds its base binding from a fixed slot order. Reading it against the row layout, the animated text controls are cast into the wrong fields. Slot 21 (te_edit) lands in priceAnim, 17 (te_qr) in amountAnim, 23 (te_see) in dateAnim and 15 (te_share) in statusAnim. StorePlanAdapter attaches each action to a field, so tapping edit or QR probably runs another control's action, and that would explain the QR tap opening a browser. The fix is to put each slot back in its field: te_del 19 to valueAnim, te_share 15 to priceAnim, te_see 23 to amountAnim, te_edit 21 to dateAnim and te_qr 17 to statusAnim. I prefer this to rewiring the adapter, because the adapter's mapping of field to action is the intended one, and a comment next to the casts will record it.

For the lost stock, CreateStorePlanFrg's reset checks the unlimited radio but leaves typeLayout, the count field, visible. The form then starts out of step with its own radio, and choosing rdn_stock probably does not produce a count that gets saved. Hiding the count field at reset, as the radio itself does, should fix it. UpdateStorePlanFrg's field references already match the layouts their watchers format. I will renumber priceInput and the others away from the watchers and keep each watcher on the layout it already uses. Values read back on save then probably come from the right fields. The gateway refresh in the create binding calls loadObject, and it should call fetchBooleanList.

The tests need helper work. Forms swap in over the list, and a pager keeps pages off to the side. So field and text lookup should first try views that are actually on screen, and search children last-to-first so the form wins over the list. A pull-to-refresh helper is useful too. The forms close only on success, so the test polls the API until each plan shows up. It then reopens the screen to see the list again.

One test makes two plans from fab_add with a stock of 50 on the "Pottery" gateway. It reopens the list, taps te_edit on "Monthly box" and checks that Title is prefilled. It renames the plan and saves. It then asserts the plans list has no "count":"-1" and has "count":"50". A second test creates an unlimited plan through the API. It taps te_qr and asserts that the shop link appears and that no activity was started.